The translation lookup currently writes its result to a state field called bookmarkState and its busy flag to isHighlightingState. Neither name matches what the field holds, so readers of the code are misled. Across AppState and its callers, these and the other mismatched state fields should get names that say what they hold. Behaviour stays unchanged.

translateAndPublish sets a busy flag to true. It asks speechEngine.translate for the text, and if that fails it builds a "Traduction indisponible" message, which takes precedence over any value. It then publishes the pair of text and translation and clears the flag in a finally block. The fields involved are isHighlightingState and bookmarkState. They have nothing to do with highlighting or bookmarks, and that invites someone to wire them to the wrong screen. AppState has many mismatches like this, such as ttsQueueState holding the annotations and currentHighlightState holding the book. I am renaming them to lookupBusyState, lookupState, annotationsState, bookState and so on. I am not keeping the old names as aliases, because extra aliases would keep the confusion alive.

Because the Java reads these as @JvmField fields, every reference has to change together. That includes saveTerm, ReaderTaskProvider's variant 3 (which clears the lookup) and its comments, and probably other callers I still need to check. Nothing in the logic changes. A test should still check three things: the busy flag returns to false after a failure and after cancellation, the failure message wins over any value, and variant 3 clears lookupState.